Once a window has been cut on the interception screen and the user goes back to that screen, the app only knows about the frames from that cut. A second window that lies outside the first one comes back empty, and picking a sensor in the picker shows just the cut slice, not that sensor's whole recording. Users expect every window they choose to be taken from the full data set as it was loaded, and the graph and time bounds on that screen to reflect the whole recording. Fix this and add tests that cover both cases.

`DataSetManager` keeps a single `dataSetContent` list. `cutDataSet` filters that list by the start and end times and then stores the result back into the same field. After one cut, the original frames are gone. Any later cut filters the already-cut slice, so a window such as 6.195–6.995 taken after a 0.995–6.115 cut matches nothing. `InterceptActivity.drawGraph` also reads `getDataSetContent`, so going back to the screen, or changing the sensor, redraws only the last slice. The end-time field is probably filled from that same data, which would explain why it shows the wrong bound.

I can't simply stop storing the cut, because the analysis screens read the cut slice through `getDataSetContent(-1)`. So I'll keep a second reference, `loadedContent`. It is set wherever the content is loaded: `setDataSetContent`, plus both branches of the JSON parse (after the mean-centring step). `cutDataSet` will filter `loadedContent` and write its result to `dataSetContent`. The imuid filtering moves into a private static helper that takes the list to filter. That helper backs both the existing getter and a new `getLoadedDataSetContent`, which `drawGraph` switches to in both its local and per-sensor branches. Other callers of `getDataSetContent` keep getting the cut, which is what the analysis code wants. The class comment that says "both fields" needs updating, since there are now three.

For tests, I'll add an overload of `analyse` that takes an `InterceptActivity` that is already open, so a test can reuse the same screen. The FFT test will then cut a second window, 6.195–6.995, and check that 80 frames come back, with the first frame at 6.2. The second test cuts 1.0–2.0, then picks the second sensor on that same screen, and asserts that the end field reads 11.99, which is that sensor's full length rather than the cut's.